The two host examples, ExampleGame and ExampleBidding, each carry their own copy of the same wait loop. The loop runs the main looper until a condition holds, with a 20-second limit. The duplicated logic should live in one place so that both examples share a single definition and cannot drift apart.

ExampleBidding has a private waitFor(BooleanSupplier). It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks, stopping once the supplier returns true or 20 seconds have passed. ExampleGame has the same loop inline, waiting for result.length() to become non-zero after SdkInitializer.init. The duplication is plain.

I'll move the helper into ExampleGame as a package-private static waitFor, since the game example is where init happens and the bidding example already depends on it having run. ExampleGame's inline loop becomes waitFor(() -> result.length() > 0), which is the same condition as looping while the length is zero. ExampleBidding drops its private copy and static-imports example.ExampleGame.waitFor. It then no longer needs shadowOf, Looper or BooleanSupplier, so those imports go, and ExampleGame picks up the BooleanSupplier import. The timeout and poll interval stay the same. Both examples should print the same output as before.